In the peer class for the LocalIfcTable, every `executeStatement` overload names its replacement-value parameter `selectValues`, and the Javadoc uses the same name. These methods run modifying statements whose replacement values fill placeholders, so "select" misleads anyone reading the signature or the generated docs. The parameter should carry a name that says what it holds, consistently across all six overloads (List and Map variants, each with no extra argument, a database name, or a connection). The method signatures, delegation and behaviour must stay exactly the same. Only the naming and the documentation should become clearer.

The class exposes six static `executeStatement` overloads. Three take a `List<JdbcTypedValue>` and three take a `Map<String, JdbcTypedValue>`. Within each group, one overload has no extra argument, one takes a `String databaseName` and one takes a `Connection con`. Each simply forwards to `getLocalIfcTablePeerImpl().executeStatement(...)` with the same arguments and returns the affected row count. The Javadoc of all of them already says "replacement values for the statement" and "the number of affected rows". Yet the parameter is called `selectValues`, which suggests query results or select criteria rather than placeholder bindings for an update-style statement.

The cause is just a poorly chosen name, probably carried over from select-oriented helpers elsewhere. Nothing is functionally broken, but the mismatch between the name and the description shows up in IDE hints and generated API docs. Callers of a method that returns affected rows have no reason to think about "select".

I'll rename the parameter to `replacementValues`, which matches the wording the Javadoc already uses. I'll update each `@param` tag to the new name so the doc tags still line up with the signatures, since a stale `@param selectValues` would produce doclint warnings. In each body, the argument passed to the impl changes to the new name. A Java parameter name is not part of the method signature, so overload resolution, binary compatibility and source compatibility for callers are all unaffected. That is why a rename is the right tool here rather than adding new overloads or deprecating the old ones. Deprecation would only make sense if the type or arity changed.

I have to touch every overload, not only some, otherwise the class becomes inconsistent. The Map variants keep their extra doc lines about values being accessed through column names, either set on the `JdbcTypedValue` instances or taken from the map key. I won't change those, and the `@throws` descriptions stay as they are too. The impl method's own parameter name is separate and doesn't need to change for this to compile. For consistency it deserves a look, and so do any other generated peers with the same pattern. If this class is produced by a generator template, the template probably needs the same rename, or the next generation will bring back `selectValues`. That still needs checking.

On edge cases, a rename like this can only go wrong if one body still references the old identifier after the parameter is renamed, which would fail to compile, or if a local variable or field with the new name shadows something. Nothing in these short forwarding bodies declares other locals, so shadowing isn't a concern. The one body whose closing brace is oddly indented I'll leave alone apart from the argument name.

For testing, behaviour doesn't change, so the existing tests that call `executeStatement` through each overload should keep passing unchanged. Successful compilation confirms every body refers to the renamed parameter. A Javadoc build with doclint enabled confirms the `@param` tags match. If there is a generator test that compares output against expected files, those expected files must be updated to use `replacementValues` as well.